The system message screen can crash while opening when its layout lacks the title text or the "mark read" button. It should still open and show the message list, simply leaving out whichever of those two views the layout does not contain.

In `onCreate` the activity looks up `R.id.tv_title` and sets its text from `NotificationType.getNotificationNameByType(messageType)`. Then `setupFragment` looks up `R.id.tvMarkRead` and attaches `onMarkReadClick`. Both results of `findViewById<TextView>` are used directly. Kotlin sees them as platform types, so if the inflated `activity_system_message` has no view with that id, the call throws a NullPointerException and the screen dies before the presenter is created. `requireViewById` would fail the same way. Moving to view binding would need the layout and other parts reworked, which is more than this fix needs. A safe call on each lookup is the smallest change that keeps the rest of setup running.

One edge case matters. Without `tvMarkRead` the user has no way to mark messages read from this screen, so it is worth checking whether the layout variants should really drop it. Other screens that use the same direct `findViewById` pattern probably deserve a look too. A test should open the activity with a layout missing both ids and confirm it does not crash and the fragment is attached. With both views present, the test should confirm the title text is set and a tap on `tvMarkRead` reaches `onMarkReadClick`.